The network presenters pass their method-name tags to activity callbacks by calling toString() on string literals, such as "getRuleDetail".toString(). The call does nothing, because a literal is already a String. It clutters every success, failure and finish callback, and static analysis flags it. The tags should be passed as plain literals across all the presenters, including the rule-detail presenter. Behaviour must stay exactly the same: the same tag text, the same activities receiving the same callbacks, and the same dispatch order.

In the rule-detail presenter, onSuc, onFail and the finish callback each hand the tag "getRuleDetail" to the view after calling toString() on the literal. That call returns the same string object, so it adds nothing. The dispatch logic around it is deliberate. Success and failure go to EnterpriseDetailActivity or EnterpriseRuleDetailActivity through instanceof checks, and any other view type is silently ignored. Only EnterpriseDetailActivity gets the finish callback. I am leaving all of that as it is and only dropping the redundant calls.

The cause is probably one template copied into many presenters. The same pattern appears in the detail, approver, revoke, person, invoice, invoice-list, update, cancel and trip-cost presenters, so I am fixing them together rather than one file at a time. I considered pulling each tag out into a constant, since the same literal repeats across the success, failure and finish paths. I am holding off on that: it would add new names without changing the text the receiving activities compare. A plain literal keeps the text byte-for-byte identical, and that is what the activities probably match on. Other presenters beyond the ones I have looked at may carry the same pattern and still need a look.

There are no real edge cases. A literal cannot be null, so removing toString() cannot change which exceptions are thrown, and the value the callback receives is identical. A test, if one is written, should check that a fake EnterpriseDetailActivity receives exactly "getRuleDetail" on success, failure and finish. It should also check that EnterpriseRuleDetailActivity receives the same tag on success and failure but no finish callback.